In updateViewContent, the branch on the view's type calls getView() a second time and then casts explicitly inside each branch, even though the view has already been bound. I'd like this tidied so the type check and its uses all refer to the same bound view, with no behaviour change.

Right now updateViewContent binds the result of getView() to view through let, but the when then tests a fresh getView() call instead of that binding. Because the subject isn't the local, Kotlin can't smart-cast view in the branches. That's why there are explicit casts: view as TextView to set text, and view as ImageView for both setImageBitmap(null) and setImageBitmap(bitmap). The ImageView branch already assigns view.layoutParams without a cast, because layoutParams is on View.

I'll make the when test view itself. The smart casts then cover every branch, and the three casts can go. I prefer this to keeping the casts, since the type test and its uses now obviously refer to the same object and getView() is read only once. Behaviour should be the same: the empty-content clearing, the getIdentifier lookup, and the imageSizeDidChange handling stay as they are. Tests for text updates, clearing an image, and a resize of layoutParams should pass unchanged.